LaneTimeline is full of redundant casts. Parameters already typed as List are cast to Iterable or List, and freshly built ArrayList instances are cast to Collection. The casts add nothing at runtime, but they make the lane tracking, curvature and blending helpers harder to read and review, and they hide where real type conversions happen. Please remove these no-op casts across the class while keeping behaviour exactly the same: same iteration order, same collections, same numeric results. The aim is a class that reads like hand-maintained code, so future fixes to the lane logic are easier to make.

Several helpers in LaneTimeline open with the same pattern. computeMinLaneValue, the point-distance routine, the blending step, and trackLanes all take a value that is already a List and cast it to Iterable. They then create an accumulator with new ArrayList(...) and cast that to Collection. The curvature code casts sortedPoints to List before handing it to CollectionsKt.first and CollectionsKt.last, even though it is already compared by size() as a list of points. Each of these casts is a widening conversion, so the compiler inserts no checks and the program behaves identically with or without them.

What bothers me is readability. The casts make every loop setup look like it converts something, so a reader has to stop and confirm nothing happens. The remaining casts are the ones that do matter. They include the (LaneCandidate) cast on iterator.next() from a raw Iterator and the (LanePoint) cast on the result of first/last. Those are narrowing casts needed because the locals are raw types. I want those few to stand out, so I'm stripping the rest.

I could also give the locals generic types, such as Iterable<LaneCandidate> and List<Float>, which would let me drop the narrowing casts as well. That would be nicer, but it's a bigger change. It would touch how the raw collections flow into later code in these methods, and it risks unchecked-conversion warnings or compile errors wherever the raw lists meet typed ones. So I'm keeping the declared types exactly as they are, raw Iterable, Collection and List, and only deleting the casts on the right-hand side. Assigning a List to a raw Iterable and an ArrayList to a raw Collection compiles directly. One spot declares Iterable<LaneRecord> recordIterable from List<LaneRecord> sortedRecords, which is a plain widening too. Passing sortedPoints uncast to first/last should be fine, but it depends on its declared type being a List, so I'll let the compiler confirm that resolves to the same overload.

Edge cases are basically nil, since widening casts can't throw and don't change which overload gets picked here. The collectionSizeOrDefault(…, 10) calls still receive the same Iterable, so the initial capacities stay the same. I'm leaving the loops, the nextIndex counters, the blend factors 0.3F and 0.82F, and the MIN_CURVE_POINTS + 1 guard unchanged.

Nothing outside this class needs to change, because no signatures move. Comments that describe the behaviour, like the curvature and blend examples, stay accurate because the arithmetic isn't touched.

For verification, the existing lane timeline tests should pass unchanged. If coverage is thin, a useful test would feed a fixed sequence of LaneRecords through trackLanes and assert the tracked output is the same. It would also check a couple of numbers: a curvature for known endpoints and midpoint, where the comment's example works out to 0.03, and a blended x of 0.418 versus 0.47 depending on allowMismatch. That pins down that the cleanup is purely cosmetic.